Several things go wrong in the level scene. The solid colour under a tiled background sometimes fills the wrong height, and in one background mode it starts at the image's height instead of the configured distance, so bands leave gaps or overlap. Loading a new level keeps zones, spikes, pickups, chains and platforms from the level before it. The top link of a chain can end up in the wrong slot. The spawn-point search never checks the leftmost column of the requesting box. Levels should draw, load and spawn correctly on every visit.

In the background drawing there are two bottom-colour fills. In the first, the fill starts at screenY plus the background frame height, but its height is rect.y - screenY + frameHeight. That mixes the clip's top edge with a sign error, so the band comes out the wrong size. It should be rect.height minus that start offset, the same form the mode 3 branch already uses. In mode 3 the outer guard tests screenY + distance against rows * tileSize, but the inner condition, the fill's start and its height all use the image frame height. I will make all three use distance so the band begins where the guard expects.

On level load, goal and exitZone are cleared before objects are parsed. safeZone, bgZones, triggerZones, hazardZones, spikes, pickups, chains and platforms are not. They are probably only allocated when a level contains such objects, so a level without them inherits the previous level's arrays. I will set them all to null alongside goal and exitZone, and I still need to check that the update and draw code handles null for each. In chain building, the top piece is written to chains[chain][i], which probably does not line up with the chain's last row after the loop. It belongs at rowCount - 1.

The spawn search scans each row from the right edge leftward, but its condition is i > requestorBox.x, so the leftmost column is never checked. Changing it to >= fixes that. The loop also keeps going after a match, so within a row the leftmost spawn tile wins. A break will keep the first, rightmost match in that row. It leaves only the inner loop, so a later row can still overwrite the result, and I will keep that as is. Tests should cover a spawn tile in the leftmost column and a reload into a level with no hazards or chains.